FormContext has several robustness problems. When a batched query fails, the business objects that were moved into the batch transaction are never returned to the form context, and that transaction is never released. Resolving a lookup that comes back with no records crashes instead of reporting the usual "no lookup" error. Business objects that are moved to another context stay in the old context's reference list. A freshly reset context does not count as released. All four should behave cleanly.

In query(), each BO is detached from this context and attached to btx, then btx.query() runs. After that the BOs are moved back and btx is released. If query() throws, none of that cleanup happens. The BOs stay stranded on the temporary transaction and btx leaks. I'll put the query call in a try and do the restore loop and btx.release() in a finally block. The original exception still propagates, and both success and failure leave the BOs back where they started.

In resolveLookups the code already throws XVO_RESOLVE_NO_LOOKUP when results[0] is null. But it then indexes getXvo()[0] blindly, so a null or empty array gives an NPE or an index exception. I'll check the array and throw the same CboError with the same arguments, so callers see a single consistent failure.

When enlisting BOs into another context, the code sets the BO's form context and adds it to the target's BoRefs, but never removes it from this context's BoRefs. That probably lets two contexts track the same object. Removing it first fixes that.

Finally, the reset routine sets m_bReleased to false. A reset context is effectively released, so it should be true. Any checks that read m_bReleased still need a look to confirm they agree.

Tests should cover:
- A throwing query: BOs are back on the original context and btx is released.
- Empty Xvo results: the lookup error is raised.
- Enlistment: the BO appears in only one BoRefs.